The root screen passes several collaborators into UpdateScreenContent through forced double casts to interface types they do not actually implement. Examples are feedPreferences cast to CatalogActions, defaultOnStore to SeekAction, and displayPreferences to SkipAction. This is fragile, can fail at runtime, and hides what the screen really receives. The screen's fields and constructor should use the real types.

Today RootContent builds UpdateScreenContent by casting feedPreferences through Object to CatalogActions, defaultOnStore to SeekAction, and displayPreferences to SkipAction. UpdateScreenContent declares sheetState, onSeekAction and onSkipAction with those interface types, so the casts only exist to satisfy the signature. If those objects don't implement the interfaces, the casts probably throw a ClassCastException at runtime. Even if they don't, they hide what the screen actually depends on. The fix is to declare the fields and constructor parameters as FeedPreferences, DefaultOnStore and DisplayPreferences and pass the values directly. I won't add adapter classes or make the stores implement the action interfaces. Either would bake in a misleading abstraction.

The other casts on the call, such as CatalogParams, ContextStorage, ContextBundle and RepositoryProvider, still need their own look. I'm leaving them as they are here. Anything downstream that reads sheetState, onSeekAction or onSkipAction, probably ScreenBody, must accept the new types and compile. A test should construct the root content and confirm that the update screen receives the same instances without a cast failure.